The navigation destination classes such as EventDetailsRoute are declared against an unclear interface, `function.ComposeContent4`, and an unclear scope type, `f_2`. Their `Content` signatures therefore do not match what the navigation host actually passes in. Each route should be typed with Kotlin's standard four-argument function interface and Compose's animated content scope. That way the navigation graph can hand them off as ordinary composable content lambdas.

Right now EventDetailsRoute implements `function.ComposeContent4`, and its `Content` method takes an `f_2` as the receiver scope. The `invoke` override casts its first argument to `f_2` before delegating. Neither name says what it is. The comment in `invoke` notes that a wrong argument type fails there with a ClassCastException, so a mismatch between `f_2` and the scope the navigation host really supplies would break at runtime. The receiver is passed to `TransitionFilter` with the label `$this$composable`, which tells me this is the content lambda of a navigation `composable` destination. That receiver is the `AnimatedContentScope` from androidx.compose.animation, and the lambda type is the standard `kotlin.jvm.functions.Function4`.

My plan is to switch the import to `AnimatedContentScope`, change the implemented interface to `kotlin.jvm.functions.Function4`, and update both the `Content` parameter and the cast in `invoke`. The `TransitionFilter` check, the tracing, and the screen call stay as they are. I am not keeping a local alias interface, because the host expects the real Function4. MedicalCardComposable, GlobalPaywallComposable, PaywallComposable, TipsListRoute and NavHostComposable16 all need the same edit. Other routes probably do as well, so I should search for any remaining `f_2` or `ComposeContent4` references. A test should confirm that `invoke` on the shared `instance` accepts an AnimatedContentScope, a NavBackStackEntry, a Composer and an Integer without a cast failure, and that it returns `Unit.INSTANCE`.